Several screens set up their banner ads through one-use local variables for the ad unit ID and size, and there are similar throwaway locals elsewhere. The code should be tidied so the intent reads directly, with ad loading and behaviour left exactly as it is.

In MainFragment's banner setup, the unit ID string is read into adUnitId and the size from AdManager into a var adSize. Each is used once to set a property on the new AdView. The var is never reassigned, so it only adds noise. I want to assign adView.adSize and adView.adUnitId straight from their sources. I keep the order: the size is set before the unit ID and before the view is added to adViewContainer, because the comment says the size must be set before the AdView loads. AdManager.update is still called after the view is attached.

The same pattern shows up in ProfileActivity, FinishActivity and RatingFragment, so I inline those too. Other files have single-use locals of the same kind, so I tidy them in the same pass. Nothing can change at runtime, so there is no new behaviour to test. A quick check that each banner still shows with the right unit ID is enough.